Several dialogs and popups build their transparent window background from a bare colour literal, either 0 or 0x00000000. A reader has to stop and work out that this means fully transparent. The intent should be readable at a glance and written the same way everywhere, with no change to how anything looks or behaves.

In PriceInfoDialog the window background is set with new ColorDrawable(0). The nearby comment explains that this is a transparent background so the layout's own background shows through, but the literal itself does not say that. The same idiom appears in other bottom-sheet dialogs, AppCompatDialogs and PopupWindows, and RefundMigrateEntry writes it as 0x00000000 instead. Every one of these should use android.graphics.Color.TRANSPARENT. That constant has the value 0, so the rendered result is identical and the intent is stated directly.

I am keeping ColorDrawable and not switching to a drawable resource or another helper, because a named constant is the smallest change that still clarifies intent. Each file that makes this switch needs an import for android.graphics.Color. Some comments that say "color 0" may now read oddly, but they are still accurate. Behaviour does not change. In particular, the PopupWindow cases still need a non-null background for outside touches to dismiss the popup, and they still get one. A test of pixels would add little. A lint or grep check that finds no remaining ColorDrawable(0) would pin the convention better.